After one user signs out and another signs in on the same device, the IM chat still runs under the first user's connection. Messages the second user sends go out with the previous user's sender id. A chat should always send as whoever is signed in right now.

Right now `setNewToken` in `ZhiyueModel` starts a new session for the API. It updates the session token, clears the cached `user`, and tells `userManager` to forget the user. The IM layer is never told. `RongCloudWrapper` keeps its `inited` flag set and the IM client keeps its current user id. So the next chat probably skips connecting and sends lines under the old id. The token change is already the one place a new session begins, so I am putting the IM reset there rather than in each sign-in or sign-out screen.

I am adding a small `RongCloudWrapper.disconnect()` that clears `inited` and sets the client's current user id to null. With that, the next chat that opens connects fresh as the new user, instead of the model reconnecting eagerly. I still need to check that the chat code's existing connect path runs again when `inited` is false. The test signs in two phones one after the other in a single run. Each time it opens the same chat, waits for the connection, and types a line. It then asserts that the newest history entry's sender is the user who is signed in at that moment.